DataParcelCreator calls every ParcelReader helper through the fully qualified n3.ParcelReader name, which is noisy and inconsistent with how the helper is referenced elsewhere. The creator should use the plain ParcelReader name so the parsing logic reads cleanly. Parsing behaviour and the resulting DataParcel must stay exactly the same.

createFromParcel reads the header to get the end position, then loops over fields. Field 1 goes to i via readInt, 2 to data via readByteArray, 3 to i2 via readInt, and unknown ids are skipped with skipField. It finishes with ensureAtEnd before building DataParcel(i, data, i2). Every one of those helper calls is written as n3.ParcelReader. The logic is fine. The only need is readability. I want the short ParcelReader name in each call and nothing else touched, so the field-id branching and the defaults for absent fields stay as they are.

For the short name to resolve, this file needs an import of n3.ParcelReader or has to sit in the same package. Either way I have to confirm that nothing else named ParcelReader is already visible here, or the simple name would silently bind to the wrong class. The other related files probably get the same treatment and should compile together. No behaviour changes. A round-trip test, which writes ids 1–3 plus an unknown id and checks i, data and i2, is enough to confirm that.